In the playlist manager service, the local broadcast manager is named by its full package path both where the field is declared and where it is set up in onCreate. This is noisy and hard to read. It should be referred to by its plain class name, with no change in behaviour.

Right now the service holds a broadcastManager field typed with the fully qualified android.support.v4.content.LocalBroadcastManager. onCreate fills it the same way, calling getInstance(this) on the long name. The comment in onCreate says every result goes out through this manager, so the field must still be set up there before onHandleIntent runs. The only problem is readability. The file already imports its other Android classes, such as Intent and SharedPreferences, so the inline package path stands out.

I'll add one import for LocalBroadcastManager and use the short name at both places. I'll keep the support-library class rather than switch to another broadcast mechanism, because the goal is tidiness and not new behaviour. I should check that no other class named LocalBroadcastManager is imported here, so the short name stays unambiguous. A build passing is probably enough verification, since nothing at runtime changes.